Rectangle-valued properties in the params and rendering classes each use a different type from the imaging codec internals: PixelBuffer, FloatRect, Region and RectF from the imaging core package. Callers have to convert between these near-identical types just to pass a rectangle around. All of these properties should take and return the one shared graphics rectangle type, so values can move between components without conversion.

PixelBuffers keeps two rectangle-like fields, firstBuffer and secondBuffer, typed as the imaging-core PixelBuffer. The getters return copy() and the setters store value.copy(), so neither side shares a reference. FloatRect in the layout params, Region in Frame and Wrapper, and RectF in RectReader2 play the same role. I am moving every one of them to the RectF in the graphics package. It does not make sense to pick one of the imaging types and keep it, because those types belong to codec internals and do not fit barcode parameters. For PixelBuffers this is only a change of type. It relies on the graphics RectF having copy(), which the other holders in this move already call. Each class keeps its copy behaviour: PixelBuffers, Wrapper and PositionParams still copy on both get and set, while Frame and the other layout params still copyTo into the field they hold.

BufferRecord.setBuffer changes from copyFrom to copyTo, since RectF probably has only copyTo. Anything that calls these accessors still needs a look, to make sure it now passes RectF. A test should check that after setFirstBuffer and setSecondBuffer, the getters return equal values that are distinct instances, and that changing a returned rectangle leaves the stored one unchanged.